The base list fragment no longer compiles against the reworked adapter, presenter and application interfaces. The item click listener now takes only a position on click and a view plus position on long click. The list adapter starts and reports selection under new names. The presenter exposes different entry points, and the application instance and menu items are reached differently. List screens built on this base must build again and keep their behaviour: item clicks, long-press selection, context actions, search and presenter release on view teardown should still reach the presenter.

Right now `BaseListFragment` calls into things that have moved under it. It overrides `onItemClick(view, position)` and `onItemLongClick(position)`. `MultiSelectObserver` now extends `BaseListAdapter.ItemClickListener`, whose methods are `onItemClick(position)` and `onItemLongClick(view, position)`, so those overrides no longer match anything. The adapter calls are out of date too. `selectPosition` is now `startSelection` on the adapter interface, and the selection is read with `getSelectedPositions` rather than `getSelection`. The fragment also reads the application through `GsApplication.getInstance()`, the menu through `getMenuItems()`, and the presenter through `super.getPresenter()`. All of these now come from properties, and the application instance sits on `GsApplication.Companion.instance`.

The cause is a cross-cutting rename across the adapter, listener and presenter layers. The fragment is the seam where all of them meet, so each call site has to follow. For the listener I keep the fragment's overrides exactly in step with `ItemClickListener`. A wrapper that keeps the old signatures would not help, because the adapter dispatches through the interface. Click goes to the presenter's `onSelect(position)`. Long click goes to `setItemSelected(position, true)`, and the view argument is accepted but not needed.

On the presenter side, each old callback becomes the `Presenter2` method that now carries that duty. Selection changes and the re-send in action-mode prepare both go through `setSelectedPositions`. An action click becomes `applyAction(action, adapter.getSelectedPositions())`, and action-mode creation becomes `updateMenuState()`. Opening the search view calls `setProgressVisible(true)`. Text change goes to `setMessage(text)` and submit to `setTitle(text)`. The last two names read oddly for search handling, so I want to confirm in the presenter that they really are the search entry points and not an accidental pairing. The return values stay as they are: false from text change so the SearchView keeps its default handling, and true from submit after collapsing `searchMenuItem`.

Teardown needs care. The presenter is still released before the view references are nulled, and `isRemoving` is still passed so the holder knows whether the fragment is going away for good. The release now goes through `module.release`, which takes a `BasePresenter`, so the `Presenter2` gets cast. I need to check that every `Presenter2` actually is a `BasePresenter`, or the cast throws during view destruction. I also need to check that `module` is reachable from `GsBaseFragment`. `getBasePresenter()` still casts the nullable `presenter` property, so calling it before `setPresenter` still fails the same way as before.

Other pieces have to line up with this. `getItemIconRes`, `getMenuIconRes` and `MultiSelectObserver` come from the `unnamed` package and need imports. Every other `ItemClickListener` implementer needs the same signature swap, since the adapter's constructor now passes the observer as `BaseListAdapter.ItemClickListener`. Any other caller of `setSelectedItem` or `getSelection` on the adapter also has to move to the new names.

A test should pin the wiring down. A click at a position reaches `onSelect` with that position, and a long press reaches `setItemSelected(position, true)`. An action-item click passes the adapter's selected positions to `applyAction`. Preparing the action mode with no adapter returns false, and with an adapter it re-sends the selection. Search submit collapses the menu item and returns true, while text change returns false. Destroying the view releases the presenter with the current `isRemoving` value before the adapter and views are cleared.